On the RFQ result screen, the recommended-products list can lose a page. If a load-more request fails, the next attempt asks for the page after it, so those products never appear. A success callback that gets a null response also crashes instead of being handled as "no products". Paging should only move forward once a page actually arrives, and a null response should not crash.

Today `RFQResultViewModel` computes the page with `++pageNo` before the request goes out, so `pageNo` has already moved even if the call fails. Nothing puts it back, so the next load-more skips a page. In `onSuccess`, `recommendProductResponse.getProducts()` is called without a null check, so a null response throws. I want `pageNo` to track the last page actually loaded. The request will ask for `pageNo + 1`, and `pageNo` is set to that page only inside `onSuccess` when `products` is non-null. The same approach goes into `ProductDetailViewModel`, which has identical code. `MainHomeViewModel` keeps its pre-increment and instead rolls back in `onFail`. For this view model I prefer deferring the update, because it means `pageNo` is never wrong while a request is in flight.

For the null case, I treat a null response like a null product list, which skips the list update. On refresh, `pageNo = 1` is still set and then `pageNo = page` assigns 1 again, which is harmless. A null response also leaves `pageNo` unchanged, so the same page is requested again. Tests should check two things. First, a failed load-more followed by a retry requests the same `pageNo`. Second, a null response in `onSuccess` neither throws nor advances paging.